NetworkMonitor's start and stop do not line up with the legacy monitor it wraps on older Android versions. Those calls need to go through the legacy monitor's registration lifecycle, so connectivity callbacks are reliably attached on start and detached on stop.

NetworkMonitor picks a backend through isLegacyNetworkApi. Its start and stop methods call start() and stop() on whichever monitor is active, legacyMonitor or modernMonitor. The legacy monitor's lifecycle is now expressed as register and unregister, which is probably what happens underneath: attaching and detaching a listener for connectivity changes. So the wrapper has to call those names on the legacy path. The modern path keeps start and stop and is left unchanged.

I am only renaming the calls, not adding an adapter layer or giving both monitors a shared interface. Everything else stays the same, including the null-safe calls and the permission annotations. I still need to check the legacy monitor class itself, plus any other callers of its old start and stop, since those probably change with it. A test should show that on the legacy API, start registers exactly once, stop unregisters, and calling stop without a prior start does not throw.